Several Robolectric activity tests each keep their own copy of the code that talks to the in-process shop server: a form POST, registering a member through login and the SMS code, signing a member in, and reading text off views. The copies have drifted. They parse JSON differently, send different fields and addresses, and some check for error answers while others do not. I want a single shared set of these helpers that every test uses, with MainActivityTest moved onto it. MainActivityTest should also check that confirming the language dialog without picking anything keeps English.

MainActivityTest has its own private post. It builds a form body that always starts with "lang=en", opens an HttpURLConnection to ApiConstants.BASE_URL plus the path, reads the reply into an org.json JSONObject and asserts that "error" is false. Its register(mobile, name, refcode) calls login, then verify_otp with SmsGateway.lastOtp. It hard-codes the address "4 Main Road" and sends warehouse, coordinate and token fields. It then copies uid, uname, umob, procode, img and utype into a User by hand. signIn writes the Gson form of the user into the test's prefs. There are also two text helpers, one for a View and one for an Activity. ProfileActivityTest has a different post that returns a Gson JsonObject, sets the POST method and does not add lang, plus a register that builds a "Door …, MG Road" address. At least one other activity test carries its own copies as well.

The cause is plain duplication. Every test class grew its own client for the server, and now the same operation behaves slightly differently depending on which file you are in. The shared TestServer class already starts the server, so it is the obvious home for these helpers. I'll give it a static post that returns a Gson JsonObject and fails on an error answer. I'll also give it a register that takes the address explicitly, a userOf that turns the verify_otp data into a User, signIn, and text for views and activities. I'm choosing Gson over org.json because the other tests already use Gson. In MainActivityTest, the profile_image path becomes getAsJsonObject("data").get("path").getAsString(). Because the shared post will handle IOException itself, the tests can drop their "throws Exception" clauses.

I'm keeping register and userOf as two steps instead of having register return a User directly. ProfileActivityTest wants the raw data object, while MainActivityTest wants a User. MainActivityTest passes "4 Main Road" explicitly so its registrations keep the same address as before. I still need to check whether the shared post sends lang=en the way the old MainActivityTest copy did, because server answers and messages may depend on it.

There is one edge case. The shared userOf probably fills in the member's saved addresses from the answer, which the old hand-built User never did. The home-screen test exists to show that the home answer stores the addresses. So before signing sita in, I clear them with sita.setAddresses(null), which keeps that behaviour under test and not hidden by the helper. The static signIn also no longer sees the test's own prefs field. It has to reach the default shared preferences through the Robolectric application context, and the prefs the test reads back must be the same ones.

Beyond MainActivityTest, ProfileActivityTest and the third activity test need their private post and register removed, and they need to use the shared helpers through static imports. Their unused imports have to go too: HttpURLConnection, URLEncoder, JsonParser, SavedAddress, SmsGateway and similar. TestServer gains the imports the helpers need. Helpers that another test previously borrowed from ProfileActivityTest, such as register, must now come from TestServer.

On the test side, the existing tests keep pinning down the home categories, cashback and address storing, the login versus orders menu, and the forced-update sign-out, now through the shared helpers. I'm also extending the language test. Tapping the language button and confirming straight away, without choosing a radio button, must leave "culan" at "en". After idling the main looper, a second tap picks Telugu and confirms, as the test already did. That covers the "checked language, unchanged" path alongside the real switch.